The progress view sizes its text and ring stroke through Kotlin extension properties on Int (16.intToPx, 6.intToDp). That form is awkward to call from Java and hard to reuse. The view should get the same pixel sizes through plain conversion helpers.

Right now JBUIProgressView sets textSize to 16.intToPx and progressWidth to 6.intToDp, both Kotlin extension properties on Int. I'm changing how the unit helpers are exposed, from extension properties to ordinary functions that take the integer as an argument, probably so Java callers and other utility code can use them without the extension syntax. Once those properties go away, these two initialisers no longer compile. So I rewrite them as intToPx(16) and intToDp(6), keeping the same numbers and the same conversion for each field. Text still uses the px helper and stroke width still uses the dp one. I won't mix them up here, even though having both looks odd.

Other call sites of the old extensions across the project need the same update. Those live elsewhere and still need a look. A quick check should confirm that the default text size and progress stroke width render exactly as they did before.